Home links to a colour tools screen, but the colour picker code has no screen entry point that navigation can call with a back handler and a composer, so the route has nothing to open. Provide that entry, showing empty content until its sections are connected. Separately, the tile row's weighted modifier should go through the shared layout-weight helper.

At present the colour picker code holds the section restart logic, TopBar and tile rendering, but no top-level content function that home navigation can target the way the zip and GIF tool screens are targeted, each by content(back, composer, changed). I want the colour tools screen to expose the same signature, taking a core.Disposable for back and a compose.ComposeContext, so callers treat every tool screen alike. The sections are not wired to it yet, so the body stays empty for now rather than guessing at a layout. That means, unlike the zip and GIF versions, it opens no restart group. That needs revisiting once it renders anything.

The tile background builds its weight through SupportUtils.weight. I am switching it to appendLayoutWeight with an explicit ui.Modifier cast, the form the other screens use, so all callers share one helper. The zero-weight precondition stays. A test should check that calling content with a composer does not throw, and that a tile still takes its full weighted share of the row.